In the annual LPC agroclimatic panel, a station whose longitude has three-digit degrees is shown with the wrong decimal longitude. "W1012030" should be -101°20'30", but the longitude column gives a wrong value. Many Mexican stations lie west of 100°W, so their coordinates in the results are wrong. Longitudes with two- or three-digit degrees should both convert correctly. This needs a regression test that runs the panel end to end.

At present getCoordinateDecimal reads longitude with the same fixed layout as latitude. Degrees come from characters 1–3, minutes from 3–5 and seconds from 5–7. For "W1012030" that gives 10 degrees, 12 minutes and 3 seconds, and the trailing zero is dropped. I can't just widen the degree slice, because two-digit longitudes also exist. What stays fixed is the tail: minutes and seconds are always the last four digits. So I take seconds from the last two characters, minutes from the two before them, and degrees from everything between the hemisphere letter and those four. Trimming the input first matters, since a padded column value would shift the tail. Latitude is left alone because it never needs three digits. The method's comment has to change too, because it currently says longitude degrees are read as two digits.

For the test I set station 0H12A1's longitude to W1012030 and select MEXICO and H12A. I run Calcular and wait until the last row's column 24 is filled. Then I find that station's row and check column 4 against -(101 + 20/60 + 30/3600) to within 1e-9. A finally block puts the longitude back from SIN001 so other tests aren't affected. Because the test now drives the worker thread, I also move the progress dialog's dispose onto the EDT. I close result sets in finally, and I stop the monthly grouping loop from running past a partial final year.